The two per-frame input fields on actors are named moveIndex and resetCount. Their names say nothing of what they hold. One is this frame's button/arrow bitmask and the other is last frame's bitmask, used for edge detection. Anyone reading the edge-detection logic in the player controller, the AI driver's confirm handling, or the pitch's dribble steering has to work this out from context each time. Rename the fields and the public setter so the names say "current input bits" and "previous input bits". Behaviour must stay exactly the same.

Today PlayerController.updateFrame reads moveIndex as the bits pressed this frame and resetCount as the bits from the previous frame. It compares the two to find rising edges: for example, 0x20 set in moveIndex but clear in resetCount. It consumes some presses by zeroing moveIndex and OR-ing a bit into resetCount, such as 0x20 or 0x40, so the press does not fire again while held. At the end of the normal path it copies moveIndex into resetCount so the next frame can see edges. The comments already have to explain all of this ("this frame's bits", "last frame's bits") because the names mislead. resetCount sounds like a counter, and moveIndex sounds like an index into a move table.

The cause is purely naming, so the fix is a rename and nothing more. I'll use inputBits for the current mask and lastInputBits for the previous one, and setInputBits for the setter. I considered deeper options. One is a small input-state object with pressed/held/released helpers, which the repeated mask-and-compare pattern hints at. Another is a separate "consumed" mask instead of latching bits into the previous-frame field. Both would change the logic, and the latching trick matters: the comment on the 0x40 branch says setting that bit is what stops the outer condition re-entering while the button is held. Rewriting that risks subtle behaviour changes in menus and restarts. A rename keeps every bitwise condition identical.

The fields are public and declared on Actor, so the rename has to reach every user. That means the Actor field list, its setMoveIndex setter, and resetCounters, which zeroes both fields. PlayerController also declares its own final setMoveIndex, which needs renaming too. AiDriver reads the masks in the quick-restart checks, in the confirm/holdFlag logic that tests 0x50 against both fields, and where it zeroes both controllers' current bits on a screen change. Stats calls super.setMoveIndex and then assigns resetCount from its own lastFlags before calling updateFrame. Pitch uses the arrow bits (mask & 15) for steeringArrows and mentions the old name in comments. Comments that name the old fields should be updated so they don't point at names that no longer exist. The compiler will catch any field or method reference I miss. Reflection or string-based access would not be caught, so that still needs a search.

One edge case is Stats, which sets lastInputBits itself rather than relying on updateFrame's copy. The rename must keep that order: set the current bits, overwrite the previous bits, then call updateFrame. Another is the local variables hasFlag and hasResetFlag in the bit loop. They still read fine, though "reset" is now slightly stale. I'll leave them alone to keep the change tight.

I also need to avoid clashes. Actor has other fields such as lastData, and nothing is currently named inputBits or lastInputBits. Subclasses might declare a field with either name and shadow it, so a quick search across the subclasses is worthwhile.

A test should pin down the edge behaviour under the new names. A fresh 0x20 press (current set, previous clear) is handled once. The same bit held on the following frame does not re-trigger, because lastInputBits carries 0x20. After a normal updateFrame, lastInputBits equals the inputBits it ran with. resetCounters clears both fields. If the existing tests call setMoveIndex or touch the fields directly, they just need the new names, and all other assertions should stay unchanged.